The boomerang, gale boomerang and magic boomerang cannot be obtained or used right now. Their projectiles and behaviour are being set up, but the items themselves are not registered under the mod's item registry, so nobody can hold or throw them. Register the three boomerangs as items that stack only to one, grouped with the other boomerangs and grapples. They are core Zelda tools, and the new projectile tests need to fetch them by name.

ZeldaItems registers bombs, bombchus and the grapples (hookshot, longshot, clawshot and so on), but nothing under "boomerang", "gale_boomerang" or "magic_boomerang". The boomerang projectile is moving into the boomerangs package and will refer to ZeldaItems.BOOMERANG for its default stack and its synced STACK. The tests for that projectile loop over ZeldaItems.BOOMERANG, GALE_BOOMERANG and MAGIC_BOOMERANG. They then check that the thrown item comes back to the right hand and that exactly one copy is in the inventory. Without these registrations, all of that fails at the first lookup.

I'm adding three RegistryObjects next to the grapples, under the existing "Boomerangs and grapples" comment. Each one builds the matching BoomerangItem, GaleBoomerangItem or MagicBoomerangItem from the items.boomerangs package. The grapples use a durability of 250. For the boomerangs I'm using a stack size of one through m_41487_(1) instead. They don't wear out, and a stack of one matters because the projectile carries the held stack away and returns it to a single slot. The registry names must match the entity-type names in ModEntityTypes so the models, translations and tests line up. Textures, lang entries and any creative tab placement probably still need a look. The tests should pin down that each item leaves the hand when thrown, starts its cooldown, flies out and comes back to the same hand or hotbar slot, and brings picked-up items with it.